The loader method that fetches a commodity by its id is named as if it loads a video. That misleads anyone reading or calling it from the purchase and recipe screens. Its name should say what it actually fetches, and every caller should keep working unchanged.

In VideoMusicLoader, loadVideoById takes a commodityId and just wraps secondaryVideoApi.getCommodityById in observe. Its callers treat the result as a commodity: the subscribers check for FarmerGoodDetail, and RecipeDetailFragment and VideoBuyFragment use it for buying goods. So the name is simply wrong. I'll rename the method to getCommodityById so it matches the API call it wraps. I'm not adding a new method and deprecating the old one, because keeping two names for the same call would only carry the confusion forward.

Since this is a rename, every call site has to change with it. In this activity that means both places that pass busId, or an empty-string fallback, into the loader. It also means ShortVideoPlayItemFragment, VideoBuyFragment, RecipeDetailFragment and ShortVideoPlayFragment2. Behaviour, including the handling of empty ids, stays the same. Compiling the project is the real check that nothing still calls the old name. A test only needs to confirm that the renamed method still delegates to the API with the same id.